On the edit user store screen, the form fields do not scroll and end up hidden behind the save bar at the bottom. Users cannot reliably reach the "Upload shop logo" button or type into the store nickname field, so they cannot set a logo or nickname before saving. The form should scroll above a save bar that stays pinned, so every field can be reached and used. A nickname entered there should be saved with the store, along with the store name.

Right now the store profile binding treats the root LinearLayout (mboundView0) as the direct parent of everything. That root holds the bottom action view at index 1 and the three input_layout includes at 2, 5 and 6, next to sharableLinkTv (3), shopLogoIv (4) and the view at 7. Nothing holds the field group apart from the save bar, so the fields sit in a flat column that competes with the bar for space. The lower controls get pushed under the bar or off screen.

My fix is in the layout XML. I wrap the form content in a scrolling container whose single child is a LinearLayout with no id. That child holds the three input_layout includes plus the link text, logo and related views. The user_action_bottom_view stays a direct child of the root, outside the scroll, so the save button stays pinned. When the binding is regenerated, the include table splits: the root keeps only the bottom view, and the new inner LinearLayout (index 8, mboundView8) owns the includes at 2, 5 and 6. The binding count rises from 8 to 9, and mboundView8 gets its tag cleared like the root. I could move the save bar inside the scroll too, but then users would have to scroll to save, which is worse. I am also changing the shared input_layout so its root is the ConstraintLayout inputCl, so the store form, where its includes are used, needs a check afterwards.

The test should open the edit store activity and set the store name. It should then tap the upload logo button and assert that the "Select shop logo" picker with "Choose from Gallery" appears, and dismiss it. Next it types a nickname into storeNickNameLt and saves. Finally it checks that the server's store data has both the storeName and the storeNick.